PostDraftStore still relies on in-project wrapper types for wrapping subtitle tracks and for its frame driver, instead of using the media3 library's own subtitle transcoding track output and the platform Choreographer. Subtitle tracks should be wrapped by the library's class so their behaviour matches media3, and the store should no longer depend on those local wrapper types.

Right now, when `track` does not hand a request straight to `proxy`, it looks up `cached` by `protocol` and casts the hit to `TranscodingTrackWriter`. On a miss it asks `proxy.track(protocol, 3)` for a transport, wraps that with `dbPath` cast to `SubtitleParser.Factory` in a new `TranscodingTrackWriter`, and caches it. I want that wrapper to be media3's `SubtitleTranscodingTrackOutput`. I can't just import it, probably because it isn't public API, so I'll build it by class name through the existing `Internals.create` helper. It takes the same two arguments, the transport and the parser factory. Because of that, the cache entry and the local variable become plain `TrackOutput`. The cache still returns the same instance when the same protocol is requested again.

The constructor currently takes a `FrameDriver`. It will take a plain `Object`, and `dbPath` comes from the platform `android.view.Choreographer`. The type of the `context` field still needs a look, and so do the callers of this constructor, to be sure they still compile. With reflection, a wrong class name or constructor signature shows up at runtime, not at compile time. So a test should check three things: asking twice for one protocol returns the same cached object; that object is a `TrackOutput` backed by the proxy's type-3 track; and creating it does not throw.